Every album test class repeats the same setup to open the album on the test account, and each borrows helpers from other test classes. Opening the album and the shared list, row and selection helpers should live in the shared test host, so tests stop depending on one another.

Today SelectionTest's openAlbum sets up the device with host.device, sets the current account through AppSettings.setCurrentAccount with AccountsTest.accountAtRoot, launches and casts to AlbumActivity, and waits until BrowseTest.rows shows 4 entries. It then takes the file list through AccountsTest.list. ViewerTest, FileOpsTest and ClipboardSearchTest carry near-identical copies of this. ClipboardSearchTest even builds a FileOpsTest instance just to reach its select helper. Setup changes have to be repeated in each class, and no test class should depend on another.

I want Host to own this. host.album(root) will do the device, account and launch steps and the wait for the root's files, and host.account will expose the account. Host.list, Host.cached, Host.files and host.select will hold the shared helpers. After that, SelectionTest only needs album = host.album(...) and files = Host.list(album, R.id.lFileList), and it can drop the AppSettings import. ClipboardSearchTest still needs an extra wait for the subfolder's file, so that wait stays in that test. The selection tests should pass unchanged, since the album is opened the same way as before.